The base UI classes constrain their binding type to a project bridge interface, LayoutBinding in some and BindingRoot in others, rather than the standard AndroidX ViewBinding. Generated and hand-written bindings need to plug into BaseActivity and the other base classes directly, using one common AndroidX binding type.

Today BaseActivity declares VB : LayoutBinding from com.obvador.app.platform.bridge. BaseFragment and BaseDialogFragment use the same bound. The MVVM subclasses bound VB by BindingRoot, and CustomViewBinding implements BindingRoot. Some binding classes already import ViewBinding and ViewBindings, but from the bridge package. This mix of bridge interfaces means a standard androidx.viewbinding.ViewBinding cannot serve as the type argument. I want a single bound, androidx.viewbinding.ViewBinding, across the whole base hierarchy.

In this class I swap the import and the generic bound. Everything else stays as it is, including DialogHost, DialogCleaner and DebugLogger from the bridge. I will probably need to check that the code that builds `binding` only uses `root`, since that is what the AndroidX interface offers. The Mvvm subclasses, CustomViewBinding and the Java binding classes must move at the same time so the bounds line up. A compile check is the main test: a standard generated binding should work as VB for BaseActivity.